After WeChat authorization completes, the login handler builds its login payload and announces that login has finished. It does this through opaque single-letter types, `e_2` for the JSON object and `c_2.b().f(...)` for posting the event. No maintainer can read or safely change that code. It should use the real JSON and event-bus library APIs, so the login flow is readable and stays consistent with the other files being migrated.

Right now, once authorization succeeds, the handler marks `USER_PERMISSION_OF_PRIVILAGE_250805` true in the cache. It then builds a payload in an `e_2` instance with `regtype`, `deviceid`, `appfrom` and the `code` from the `WX_SP` preferences. It logs the payload and hands a `LOGIN_FINISH` `ActionEventHolder` to `c_2.b().f(...)`, and after that it unregisters the receiver. The names `e_2` and `c_2` say nothing about what they are. Judging from how they're used, they behave like a fastjson `JSONObject` and an EventBus default instance with `post`. The other files are already moving to `com.alibaba.fastjson` and `org.greenrobot.eventbus.EventBus`.

I'll swap in `JSONObject()` and `EventBus.getDefault().post(...)` and keep everything else as it is: the same keys, values, log lines, event type and receiver cleanup. I shouldn't alias the old names, because that keeps the confusion in place. The thing to verify is that `LOGIN_FINISH` subscribers registered on the default bus still receive the event. A test should check that posting delivers an `ActionEventHolder` whose payload JSON contains the expected `regtype`, `deviceid`, `appfrom` and `code` fields.